The colour-list click listener in the volume-panel style editor still refers to the picker settings, the activity's colour adapter and the host's item field under their old, cryptic names. Those names no longer match the renamed picker configuration and editor activity, so this listener is out of step with the rest of the editor. I want it to work against the current names, with unchanged behaviour: removing a colour still keeps at least two, and tapping the first item still opens the colour picker with the same labels and callback.

Today the listener branches on its mode. Mode 0 removes the colour at the clicked position, but only while at least two colours remain. It writes the new array back to the activity's mColorArray and hands the same array to the colour adapter before calling notifyDataSetChanged. The default branch, when index is 0, builds a picker config on the activity and seeds it with a starting colour. It fills ten label strings from resource ids, attaches a listener built with code 10, shows the picker, and then launches a coroutine with ColorPickerRevealTaskFirst.

The trouble is that most names it touches have moved. CustomizeStylesClickHandler already builds a ColorPickerConfig and sets colorType on it rather than the old single-letter fields. The activity now holds its colour adapter as colorAdapter. The adapter's array field and the host's item field carry trailing-underscore names. So this listener has to move to ColorPickerConfig with its descriptive fields: colorType, the title fields from colorPickerTitle to sweepTitle, and colorListener. show() replaces the bare a(), and DispatchAdapter(activity, 10) replaces the old p4 listener. I keep the dispatch code 10 and the resource ids exactly as they are, so the picker behaves the same.

I could add aliases on the config class so the old field names still resolve. That would keep two vocabularies alive, though, and the click handler has already moved to the new names. The clearer path is to use the new names everywhere and import ColorPickerConfig and DispatchAdapter directly.

The seed colour is the one spot where I have to choose a field, not just rename one. I am mapping it to the activity's colorPanelStroke. The click handler's comments say the mode 5 picker seeds the panel stroke. I still need to check that this list is the one that edits that colour, because a wrong pick would silently open the picker on the wrong colour. The null check on mColorArray and the shared-array handoff to the adapter stay as they are. Both the activity and the adapter must keep pointing at the same array after a removal.

A test should pin down four things. Removing a colour never leaves fewer than two entries. After a removal, the activity's mColorArray and the adapter's array are the same object. Tapping index 0 opens a picker seeded with the expected colour and carrying all ten labels. The listener it receives dispatches with code 10.